Several UI tests check receipt or kitchen-bill output by hand. Each one reads the printer port file set by veldanex.printer, remembers its length, runs an action and slices out the new bytes. The steps are copied between test classes. They should share one way to capture what an action prints, so the checks stay consistent and short.

In TransactionDetailViewTest, print() builds a File from the veldanex.printer property and records its length. It then checks the wanted row and presses 打印小票. Finally it reads the whole file and decodes the bytes after the old length as UTF-8. OnlineOrderTest repeats the same steps with its own printer() helper. One of its tests instead compares lengths to show that nothing was printed. I want one helper in the shared Ui class that takes the action, runs it, and returns the appended text. Both test classes then call it.

The helper takes a Runnable. Ui.press and modify are passed as lambdas, so I need to check that neither throws a checked exception. If the port file does not exist after the action, the helper should read empty bytes instead of failing. In that case File.length() gives 0 before the action. The no-print case becomes a check that the result equals the empty string. The now-unused printer() helper and the file imports in both test classes can go.